On the ticket and card list, paging is broken. After the first load-more, the footer immediately says there is nothing more, even when the server has further pages. If a page request fails, that page is skipped for good, because the next attempt asks for the following page. After a pull-to-refresh, load-more keeps counting from where it was instead of starting again at page 2. Users should be able to page through all their coupons, retry a page that failed, and see "no more" only once the last page has arrived.

Right now onLoadMore increments times, starts loadMore(times), and then calls setNoMore(true) and loadMoreComplete() straight away, before the asynchronous request returns. The footer is closed on the first load-more no matter what comes back. The same mistake appears in the sibling list screens, so I'll fix all of them the same way. onError only shows a toast. times has already moved on, so that page is lost. initData reassigns mData to a fresh list but never resets times. The adapter probably still holds the old list, which is worth checking, and refreshing leaves the page counter stale.

The decision about the end of the list belongs in the callback, where the page size is known. In onNext I'll call setNoMore with true only when the status is 10010 and the list has fewer than 10 entries. Otherwise I pass false, so a failed status or a full page keeps load-more available. Checking the status first also avoids reading the list on a non-10010 reply. I'm relying on setNoMore to end the loading state in the recycler view. That probably holds, but I want to confirm it in the XRecyclerView version in use. In onError I'll decrement times and call loadMoreComplete so the next pull asks for the same page. initData should set times back to 1 and stop replacing mData. I also need to update the field comment so it says times is the last page loaded or being loaded.

One edge case: if the last page holds exactly 10 items, one more request returns an empty page. That empty page sets no-more and then leaves mData unchanged. A test should cover four things: a short page ends paging, a full page keeps it open, a failure retries the same page number, and a refresh makes the next load-more request page 2.